The null-tolerant, case-insensitive "does this field contain the query" helper used by the search boxes is copied as an identical private method into at least five list screens: vehicle delivery, vehicle return, vehicle list, available vehicles and reservations. Any fix or tweak to matching has to be made five times and can drift between screens. Search should behave the same everywhere from one shared definition, with no visible change for users.

Today each of these activities declares its own private static icerir(String alan, String aranan). It returns false when the field is null and otherwise lowercases the field and checks whether it contains the query. The onQueryTextChange filters call it for fields such as KONTRATNO, MARKA, ADISOYADI and TIPI, or REFNO, MODEL, SINIFI, KAYNAK, TELEFON and AlisZamani. The plate check stays separate because it strips spaces on both sides. The copies have the same body, so nothing is broken yet. The cost is maintenance and the risk of one screen drifting from the others.

The project already has a utility class, com.mitavan.beto_mobil.uti.Function, so I will move a public static icerir there instead of creating a new helper class or a base activity. A base activity would be heavier and would not fit screens that extend AppCompatActivity directly. The body must stay exactly the same. The field is lowercased but the query is not, so callers keep passing newText.toLowerCase(). A null field still yields false, and an empty query still matches every non-null field. Every call site needs the Function. prefix and an import where one is missing, including the second filter in MusaitAracListesiActivity that reads searchView.getQuery(). Then I delete each private copy. A unit test should pin down null → false, case-insensitive match, a lowercase query against a mixed-case field, and an empty query matching.